The callbacks that parse server responses in the guide action repository name their raw input `obj`. That hides what the value is. It is the JSON string returned by the like-article, collect-article and like-comment endpoints. Other repositories that parse the same wrapped responses have the same vague name. The parameter should be named for what it holds, consistently across these repositories, so the parsing code reads plainly.

Each request in `GuideActionRepository` builds an anonymous callback whose `onParseRemoteData(String obj)` passes the string to Gson with a `TypeToken` for `PrilaviaDataEntity<String>` and returns its `result` field. There are three of them, for `likeArticle`, `collectArticle` and `likeComment`. The name `obj` suggests an already-decoded object, yet the method exists to turn a raw JSON string into a typed value. The parameter is only used inside the Gson call, so renaming it to `json` in the signature and at that call is the whole change. The parse logic, the generic type and the endpoints stay as they are.

Java overrides match on parameter types, not names, so the override of the base callback keeps working. I'm renaming only the parameter and leaving the repetitive Gson boilerplate alone, because pulling it into a shared helper would be a larger refactor than the naming problem calls for. For consistency I'm making the same rename in `ArticleRepository`, `ArticleCommentsRepository` and both callbacks in `RecommendSellersRepository`. I'm also keeping the existing comments about `TypeToken` preserving generic arguments. Other repositories may still use `obj` and are worth a grep. No behaviour changes, so a compile plus the existing parsing tests, if any, are enough. A test could still check that a wrapped response yields its `result` value.